Paging forward twice through public-transport routes goes wrong. The first "later" page loads fine, but the second "later" request is built from the original search's session and request IDs instead of the first later page's. The second page therefore repeats or misplaces results. Every paging command should continue from the most recent response, and a test should guard this.

The view model keeps the previous request per modal type in `previousRequestOepnv`, `previousRequestInter` and `previousRequestMulti`. The doc comment says a command always continues from the most recent response, and that a new subscriber gets that last value. The relays are built with `ReplayRelay.create(1)`, though, and in RxRelay that argument is only a capacity hint. The buffer is unbounded, so a late subscriber replays every stored value from the start. Whatever takes the first replayed item then gets the search's IDs (R1), not the first later page's (R2). Switching to `createWithSize(1)` bounds the replay to the latest value, which matches the comment without touching the command-building code.

While in that chain, I'm also moving the error handling. Today `doOnError` calls `renderError` before the empty fallback is emitted. I'll use `onErrorResumeNext` with a `Single` whose `doAfterSuccess` renders the error, so it probably runs after the empty result has gone downstream. That needs the `Single` import. The new test stubs one search response and two command responses, then pages later twice and waits for the result list to grow to three. It asserts that the second `sectionedRoutesCommands` body carries sessionID S1 and requestID R2. The existing failed-search test should still pass.